Search result pages can contain an information row that carries user id 0 and is not a real member. Today that row counts toward the page-size check. A page can therefore look full when it holds 20 or fewer members, and "load more" fires wrongly. Pagination should count only real members, and the screen should know when such an information row is present.

Right now SearchCallback adds every entry of "ul" to the list and sets EncounterStore.canLoadMore to users.length() > 20. When the server puts an information row with userId 0 on the page, that row is counted as if it were a member. A page of 20 members plus the info row then claims there are more pages, and the last row is dropped even though it is a real member. The next page's offset also leaves that row out, so using the raw array length mixes up the two counts. I'll keep adding every entry to items so the info row still displays. While looping I'll count only entries whose userId is non-zero and compare that count against 20 instead.

The fragment also needs to know an info row exists, so I'll set fragment.hasPendingItem when one appears. I'll reset that flag only when offset is 0, because later pages append to the existing list and any earlier row stays in it. SearchFragment must gain that field, and its offset computation probably needs to subtract the row, which still needs a look. Tests should pin down three cases. Twenty members plus an info row must not enable canLoadMore or drop a member. Twenty-one members must. The flag must clear on a fresh search.